When the avatar picker dialog on the edit-card screen is open and the device rotates, tapping "拍照" afterwards should still open the camera. The same goes for the other option. Today the restored dialog either crashes or does nothing, so users who rotate mid-choice cannot change their avatar.

ChooseDialogFragment keeps its options and callback only in fields that setDataCallback sets. After a configuration change, the FragmentManager restores the dialog itself through the no-arg constructor. Those fields start out null, so onCreateDialog has nothing to build rows from, and the click handler calls callback.onClickOptions on a null callback. The activity also makes a fresh ChooseDialogFragment in its setup code instead of reusing the restored one. Its new callback therefore never reaches the dialog the user actually sees.

I can save options in onSaveInstanceState and read them back in onCreateDialog when the field is still null. A callback cannot go into a Bundle, so the activity has to look up the existing fragment by the "ChooseDialogFragment" tag and call setDataCallback on it again. That tag probably needs to match the one used when the dialog is shown, so I should check it. As a fallback I guard the callback with a null check. The test should open the picker, recreate the activity, tap "拍照" on the restored dialog, and assert that the next started activity has the IMAGE_CAPTURE action.